The task list and usage report item layouts use view IDs like titleText, timeText, iconImage, lineImage and topLine. These don't follow the type-prefixed naming (tv…, iv…, rlv…) the project wants for views. The holder's binding accessor is also due to be renamed to match. Until the adapters follow, the layouts and the code that binds them are out of step. The goal is consistent, predictable names in the general, long, memo, icon and family task items and the record detail item. What each row looks like and how it behaves must not change.

In TaskGeneralAdapter.convert, the adapter gets the TaskItemGeneralBinding from the holder and sets the title. It resets the time text's colour and paint flags on every bind and then branches on status. Status 0 shows the grey circle and hides the state label. Status 1 shows "进行中" in a teal colour. Status 2 shows "暂停" in red. Status 3 and above fades the time and strikes it through. Finally the connector line is hidden when the item is the last in the data. All of this reaches views through generated binding fields (titleText, timeText, iconImage, stateText, lineImage) and through the holder's getBinding() accessor.

The need comes from renaming the IDs in the item layouts to type-prefixed names. The affected views become tvTaskTitle, tvTaskTime, tvTaskState, ivIcon and ivLine. View binding derives field names from the IDs, so once the XML changes, every old field reference stops compiling. The holder accessor is being renamed to getViewBinding() at the same time, probably in BaseVBHolder, so every convert method has to switch to it. I'm keeping this a pure rename.

I could keep getBinding() as a deprecated alias, or leave the old IDs in place and only rename the accessor. Either way we'd carry two vocabularies and the inconsistency would persist. The generated fields can't be aliased without keeping the old IDs anyway. A straight rename across the holder, the layouts and all adapters is the simplest option. The compiler will flag any reference I miss.

The bind logic itself must come through unchanged. That covers the reset-then-override pattern on tvTaskTime: setFlags(0) clears anti-aliasing, and only the finished branch sets STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG again. It also covers the exact colour strings (#b3070921, #4D070921, #51CBC3, #FF6760), the INVISIBLE versus VISIBLE choices, and the last-position check for ivLine, which also hides the line for a single-item list. I'm not reworking any of these branches. Keeping the change purely mechanical makes it easy to review.

The same rename reaches the other adapters. TaskIconAdapter moves to ivOption and ivIcon. TaskMemoAdapter moves to tvTaskTitle, ivIcon and rlvTaskFamily. TaskFamilyAdapter moves to tvPeopleName, ivPeopleCover and ivOption. UseRecordAdapter moves to tvRecordTime, tvRecordName, ivLineTop and ivLineBottom. TaskLongAdapter moves to tvTaskTitle and tvTaskHint. The matching layout XML files need their android:id values changed. I still need to check for other references to the old IDs: constraint or relative-layout anchors inside those layouts, styles, activities or fragments that inflate these bindings directly, and anything else calling getBinding(). A project-wide search for each old name should catch them.

Compilation is the main guard, since a missed field won't build. Beyond that, a bind test on TaskGeneralAdapter should cover each status. Status 0 should leave the state label invisible, 1 should show "进行中" and 2 "暂停" with their colours, and 3 or higher should leave the strike-through flag on the time text. The test should also rebind a finished row as a status-0 item and check that the strike-through is cleared. It should check that the line is invisible only on the last position. For UseRecordAdapter, a single entry should hide both lines. For TaskFamilyAdapter, a disabled ADD cell should keep its option icon invisible. A quick layout inspection test, or a visual check, can confirm that anchors referencing the renamed IDs still resolve.